IndicatorDrawer and its sibling callback classes are built on opaque single-method interfaces: ev3 with a method h, iv3 with o, and a unit value wq9.a. Kotlin code cannot pass them as ordinary lambdas or function types without adapters, and the names are unreadable. I want IndicatorDrawer to be a standard one-argument Kotlin function that returns the standard Unit. Its drawing behaviour must stay the same.

Right now IndicatorDrawer implements ev3 and draws in h(Object). It casts the context to hb3 and computes the start offset and width from reversed, offset and the dp insets. It then calls hb3.K0 and returns wq9.a. Its content field is an iv3. These appear to be one-arity and two-arity function shapes plus a unit singleton. Since they are interchangeable with Kotlin's own Function1, Function2 and Unit.INSTANCE, I'd rather target those types directly than add bridge adapters. Adapters would leave two parallel callback types in circulation. So the class implements Function1, renames h to invoke, stores content as Function2, and returns Unit.INSTANCE. The drawing arithmetic stays as it is.

This can't be done one file at a time. Everyone who constructs IndicatorDrawer, or passes its content, has to supply a Function2. Sibling classes such as RecommendationClickAction, MetricCardBinder, ContentSection, ComposableWrapper and ComposableSlot need the same conversion so that the types line up. Any remaining callers of h or o, or checks against wq9, still need a look. A test should invoke the drawer through the Function1 interface in both reversed states. It should confirm the rectangle passed to K0 is the same as before and that the result is Unit.INSTANCE.